The anonymous-order test in the orders suite taps the "validate as anonymous" control in the cart without first checking what the cart screen offers. When the shop has no PayPal settings, the PayPal toolbar should be hidden and the anonymous-validation entry shown. The test should confirm this so a regression in cart visibility fails clearly.

Today the test fills the cart with two items and opens CartActivity from the menu. It then clicks tv_validate_as_anonymous straight away and expects AdminAnonymousOrderActivity to start. Nothing in it checks which controls the cart actually displays. A cart that wrongly showed toolbar_cart for a shop with no PayPal settings would still pass. So would one that hid the anonymous entry, as long as the click still reached it. I want two checks before the click, using the existing shown helper: toolbar_cart is not shown, and tv_validate_as_anonymous is shown. A comment will note that this shop has no PayPal settings.

At the same time the menu(Activity) helper moves from BrowseTestBase up to ShopTest. This lets admin tests such as AdminProductsTest build an options menu. There they pick the visible sort entry and check that the first row matches its title. The orders test does not need the menu helper.